The base menu action type is called RefreshMenuAction2. The name suggests a refresh-specific variant and a second version, which it is not. It is the common base for every app bar action. It should carry a plain, accurate name so readers stop confusing it with the real RefreshMenuAction subclass.

In this screen, showMapAction and showListAction are typed as RefreshMenuAction2. They come from addSimpleMenuAction and toggle between the map container and the list. Nothing about them relates to refreshing. The same type is the base for SimpleMenuAction, ShowEmergencyMenuAction, ShowStackMenuAction, ShowTicketsMenuAction, the inner planner and timetable actions, and the real RefreshMenuAction. That last class now extends a type whose name looks like its successor, which is misleading. I am renaming the base to MenuAction rather than adding an alias, because a typealias or a thin subclass would keep both names alive and the confusion with it.

The rename is mechanical, with no behavior change. I need to update the imports and the declared types here. The same goes for the nullable fields in ConnectionRequestScreen, ConnectionOverviewFragment and PushCenterMainScreen, the local variables in the runnables, BaseFragment's menuActions Vector, the addMenuAction signature and the KDoc references. Local variable names like refreshMenuAction2 can stay for now. I still need to grep for string or reflection references to the old name. There is no new behavior to test, so a clean compile plus existing menu tests is enough.